The cash-withdrawal screen calls shared helper routines under names that no longer match the consolidated shared utility class. There are separate names for the network check, the re-login prompt and the error-code display. Other screens use the same routines under yet more names, so the naming is inconsistent. The screen should use the shared utility's single naming again, so that it builds and behaves like the rest of the app.

KzhuoCashActivity guards its request with a chain of checks that stops at the first failure: network, login state, shop approval, empty input, and length over 15. The network check calls CommonUtils.isNetworkConnected. In the response handling, status "302" shows a toast and then calls showReloginDialog. The catch-all branch calls showStatusError with the status and "连接异常". The shared CommonUtils class now exposes one name for each of these jobs: showLoginDialog and showErrorMessage, which the other callers also use. I am assuming isNetworkAvailable is also one of them, but I haven't confirmed that yet. Other screens already call those names in place of variants like promptLogin, showReLoginNotice, handleErrorCode and showResultError, so this screen is one of the leftovers.

A pure rename is enough here. I keep the check order and the messages as they are, including the "302" toast and the try/catch around the error display. I still need to confirm three things in CommonUtils: that isNetworkAvailable exists and takes a Context, that showLoginDialog takes an Activity and a message, and that showErrorMessage takes an Activity, a code and a fallback. A compile of this activity is the main check. Beyond that, a test should confirm that "302" still opens the login dialog and that unknown codes still fall back to "连接异常".